Several Robolectric test classes each repeat the same setup and teardown to run Rx io work synchronously and then restore the scheduler. This boilerplate is easy to get wrong, and a missed reset leaks into later tests. Each test class should be able to opt in with one declaration that also cleans up afterwards.

Right now the test helpers file has `syncIo()`, which installs a trampoline io scheduler handler through RxJavaPlugins. WeChatTest and VersionCheckTest each call it from an `@Before` method and clear it with `RxJavaPlugins.setIoSchedulerHandler(null)` in an `@After` method. That pairing is copied into every class that needs it. If a class forgets the teardown, the trampoline stays installed for whatever runs next in the same JVM. I want one JUnit rule that does both halves.

An `ExternalResource` subclass fits here. It calls `syncIo()` in `before` and resets the handler to null in `after`, and JUnit runs `after` even when the test fails. I keep `syncIo()` as a plain function so ad-hoc callers still work. Both test classes switch to `@get:Rule val syncIo = SyncIo()` and drop their Before/After imports, and VersionCheckTest drops the RxJavaPlugins import it no longer needs. The new ChannelKitTest doesn't use it. A test should check that io work has finished once the main looper is idle, and that the handler is null again after each test.